BrowsingModesTest builds each browsing mode's settings by setting only the root's type. It never says which sections the root lists or which section opens first. The menus therefore depend on whatever the base settings happen to hold. The settings should name the seven expected sections and a first section explicitly, so the test checks real configuration.

Right now settingsOf(mode) takes the shared settings(), puts the mode into root(settings) under "type", and returns that. The assertions compare each menu against SECTIONS, the seven titles from "News" to "My profile". The comment on the class's @Config says the test is tall enough for all seven sections to show at once. However, the root's list of targets is never written here, so the expected order depends on the base fixture. Its doc comment also only talks about titles. I'll keep the section ids in a list called TARGETS, in the same order as SECTIONS. That way the id and title for each position sit side by side. settingsOf will write them into the root as a "targets" array.

I'll also set "firstSection" with "sectionId" "coupons". Then every mode starts from a known section, not from whatever the default resolves to. I picked "coupons" because it is not first in the list. That lets a test tell "open the first section" apart from "open the first target".

The keys "targets" and "firstSection.sectionId" probably match what the settings parser reads, but I still need to check that. The tests should pin down that every mode lists the seven titles in this order. They should also check that the screen that opens first is Coupons. Any assertion that currently expects News to open first needs a look.